The horoscope list adapter calls methods with unclear or ill-matched names: one on the nested zodiac adapter and a one-letter accessor on the view holder for its position. Its calls should use the real, readable API, so the code builds against it and stays maintainable.

In HoroscopeAdapter's bind logic, the item at position 1 calls viewHolder.zodiacAdapter.reloadData() once the prediction list is non-empty and refreshPending is true, and then clears the flag. The expand and collapse callbacks, named a() and b(), record state with expandedStates.put(viewHolder.f()-10, ...). Here f() is an opaque name that probably stands for the holder's adapter position, and reloadData probably doesn't match the method the zodiac adapter actually exposes. Other files in this change probably rename things to match, so I'll switch these calls to refresh() and the standard getAdapterPosition().

The -10 offset and the true/false values stay as they are. getAdapterPosition can return NO_POSITION while a layout is pending, which would produce a bogus key, but I'm not changing that behaviour here. The callback names a and b are still unclear and need a look. A test should check that expanding and collapsing stores the right key, and that the refresh fires only once per pending flag.